Shared-element transitions on the subject-select and course-set pages are built with an in-house `ComponentHost` wrapper. The wanted outcome is to build them with the standard AndroidX scene-transition options instead. `ApiRequest` and its builder must then accept and return that type for the listener, so callers keep compiling.

Right now `ApiRequest` keeps a `ComponentHost` in its `listener` field. It exposes it through `getListener()`, and the nested `Builder` has a matching field and `setListener`. The callers in `SubjectSelectActivity` and `CourseSetSelectV4Activity` are moving to `ActivityOptionsCompat.makeSceneTransitionAnimation` for their shared elements. `QuizCourseSetNavigator` now takes `ActivityOptionsCompat` as well. If `ApiRequest` still insists on `ComponentHost`, whatever reaches it with the new options object will not compile.

So I change the listener type to `ActivityOptionsCompat` in all four places: the field, the getter, the builder field and the builder setter. I also add the AndroidX import. The other fields and builder methods stay as they are. I am not adding an adapter or keeping both types, because that would leave two ways to describe the same transition.

Whatever later reads `getListener()` probably expected `ComponentHost` behaviour. Those readers still need a look to confirm they now treat the value as activity options. Any remaining `ComponentHost` users need the same look. A test should confirm that the options set through the builder come back unchanged from `getListener()`, and that a null listener is still passed through as null.